The message composer has two unrelated helpers that share the name `accept`. One splits an address field into individual addresses. The other copies an address array and drops any entry that matches the user's own address. Because they are overloads with the same name, each call site is hard to read: `accept(ccList)` and `accept(toList, myAddress)` look alike but do quite different things. A local in the address-picker code is also named `tagLists`, and its comment talks about "tag lists", even though it holds To addresses. I want the names to say what the code does, with no change in behaviour.

Today the class has a private static `accept(String)`. It returns an empty array for empty input and otherwise splits an address field into single addresses. The class also has a public static `accept(String[], String)`. That one trims the filter value and returns a copy of the input without entries equal to it, ignoring surrounding spaces. The split version runs for every address field read before sending: the To, Cc and Bcc fields (field indexes 2, 5 and 6) in `trySend`, in the draft/attachment send path, and in the `sendQuick`, `sendReply`, `sendReplyAll` and `sendForward` branches, and for the To field alone in `setSentIds`. The filter version strips `myAddress` out of the original To and Cc lists when building reply-all recipients and in the recipient list form.

The trouble is only in naming. Java picks the overload by argument list, so a reader has to count arguments to know whether a call splits or filters. The name `accept` describes neither action. I'll rename the one-argument version to `splitAddresses` and the two-argument version to `removeAddress`. That way each call site explains itself and they can no longer be mistaken for overloads of one idea. The existing comments above each method already describe exactly these two behaviours, so the new names just follow them.

I considered keeping one name and adding comments at the call sites. But there are many call sites, and comments drift. I also considered merging the two into one method that splits and filters together. That would change behaviour, because in the send paths nothing is filtered, while the reply-all paths filter arrays that come from the store or from `originalTo`/`originalCc` and were never strings. So renaming is the right scope. Method bodies stay as they are.

The filter method is public. The task does not say whether other code files change, so before I commit to touching only this one I still need to search the project for outside callers of `MessageComposer.accept(String[], String)`. If any exist, they have to be renamed too, or the build breaks. The private split method can only be called from inside this class, so renaming it here is enough. I also need to be sure I catch every call inside the class. A missed `accept(...)` with one argument would simply fail to compile, which is easy to spot. A missed two-argument call would fail the same way once the old name is gone.

In the picker block there is a local `tagLists`, set from `listener.current().messages.toAddresses`. It is used to count the addresses and then copy them into `allAddresses`. Renaming it to `toLists` and changing the nearby comment from "tag lists" to "To lists" makes it match the field it reads. The counting and copy loops, the null checks, and the listener-code condition for -23, 4 and 3 all stay the same.

Since nothing should behave differently, the tests should pin down current behaviour under the new names. `splitAddresses` should return an empty array for empty input and the expected pieces for a multi-address field. `removeAddress` should drop entries that equal the filter after trimming, including ones with surrounding spaces, and keep everything else in order. A reply-all composed from an original message that lists the user's own address in To or Cc should still leave that address out. The one exception is the own-To case, which the recipient form deliberately puts back.